The Load-screen tests cover loading S01 into the main database, but none checks the sync bookkeeping when a table holds more than one row. Add a test asserting that such a table is stamped exactly once and that a last-sync server time is recorded, so these regressions get caught.

The existing tests in PartHJobsTest drive the Load screen through loadS01(), which builds MainFactoryLoadingActivity with Robolectric, and then check the main database with main(...). What I want pinned is the side data the load writes: TimeStampSync should get one entry per table, not one per row. A table with several rows is the case that would show a per-row insert or a missing de-duplication. TimeStampLastSync should end up holding a time. I seed two Customer rows on the server with server.execute. I give both the same last_modified so the load has no timestamp to tell them apart by. Then I run loadS01().

The test asserts, through temp(...), that the count of TimeStampSync rows named 'customer' is exactly "1". It also asserts that MAX(last_modified) in TimeStampLastSync is not null. That second check only proves a value was stored, not that it matches the server's clock exactly. It is weaker, but it does not depend on timing. Nothing outside the test class has to change.